AdCacheKey stores its options, metadata and extras as a type called `v` from com.heyzap.internal, a name that says nothing about what it holds. Readers of the cache key and its callers cannot tell what these fields are. The key's fields, constructor and getters should use the descriptively named value-set type, so the code is readable and consistent with the rest of the codebase.

AdCacheKey holds an ad unit, a name, and three fields (options, metadata, extras) typed as com.heyzap.internal.v. The constructor takes them in that order after the unit and name, and getOptions, getMetadata and getExtras return them. The name `v` is unclear. Neighbouring code such as AdRequestCallback is already moving to descriptive names like FutureListener, SettableFuture and AdapterPool. Callers like ShowClickListener build keys with ValueSet.of. So I will retype these three fields, the constructor parameters and the three getters to com.heyzap.internal.ValueSet and update the import.

This is a pure type rename. Field names, constructor parameter order and assignments stay as they are. Equality and hashing across equal fields should keep working, but I still need to check that ValueSet keeps the same equals and hashCode as `v`, since the key indexes a hash map. Every other reference to `v` across the project has to move too, or the build breaks. A test should check that two keys built from equal ValueSets are equal and hash alike.